Image loading goes through a helper, ImageLoader4, whose entry points are named inconsistently: loadWithPlaceholder, loadImage, display and loadHeadImage all do roughly the same job. The carrier certificate adapter and other callers should move onto the consolidated ImageLoader API so there is one uniform way to load images.

Today CarrierCertImgAdapter binds each cert image by calling ImageLoader4.loadWithPlaceholder with the context, the cert URL, the ImageView, R.drawable.placeholder_white and two false flags. It only does this when CommonUtils.isValidIndex confirms the position is inside certs. Across the codebase the same kind of call is spelled as several different method names. Callers that pass the same placeholder and two booleans will map onto ImageLoader.loadWithOptions. So here I swap the import and the call and keep every argument the same, including both false flags. The index guard stays as it is.

This file needs no wrapper and no other restructuring, just the rename. Other callers get the same treatment. DiyAdapter, RecommendView and DiscoverMagAdapter move to loadWithOptions. InterestAdapter moves to loadString. LoopViewAdapter moves to buildGlideUrl and calls Glide directly. The callers that passed only a placeholder now pass explicit false, false too. I still need to check that those flags keep the old defaults in each of them. A test should pin down that a valid position loads its cert URL with placeholder_white, and that an out-of-range position triggers no load at all.